Long-pressing an entry in the watch history and confirming removes every history row with that title from the stored history, yet only the pressed item leaves the list. The saved count and the title count then disagree with what is shown. Only the pressed entry should be deleted.

In clv_ItemLongClick the cursor is placed at the pressed index over wh1 in rowid-descending order. When the user confirms, the code runs "DELETE FROM wh1 where titlee=?" with that row's title. A title watched twice therefore loses both rows while the list drops one item. Rows have no id column of their own, so I match on rowid instead. The query must select it explicitly ("SELECT rowid AS rowid, *") so that GetString("rowid") can read it. While I am here I close the cursor before reusing it for the count query. On the path that does not delete, I close the database and cursor too. The empty-history branch of Activity_Resume should also close its database before toasting.

The test records A, B and then A again, long-presses the top item and confirms. It should find two cards with B first and the title "سجل المشاهدة : 2". The internal database should hold two rows, and the external copy should still hold the older A row.